The coach, student, sign-up, car and record screens have no coverage for what happens when the backend fails. A failed save can dismiss the form as though it succeeded, and a failed lookup load (fields, branches, cars and similar) may keep a form from opening at all. On a failed save the form should stay open, and forms should still open when their lookups fail. This needs regression tests.

The coach tests today only cover the happy path. ModifyCoachActivity and AddingCoachActivity submit to the "teachers" table, and the suite checks that they finish and that the row changes. Nothing covers a failed request. If the save callback finishes the activity whatever the response, a user loses their edits without noticing. The detail and list screens open forms that first load lookup data ("fields", "branches", "cars" for modify; "fields" and "branches" for add). A failure there could crash or leave the form never opening. The other job tests need the same coverage, so I'm writing one shared helper, serverError, in TestSupport. It makes the next N requests to the named tables fail, runs an action, and can be reused across all the suites.

In the existing modify and add flows, I'll run the first press of action_ok under one injected "teachers" failure and assert with assertFalse that the activity is not finishing. The second press then goes through unchanged, which also shows the form is still usable after the error. A separate test, coachFormsOpenThroughServerErrors, opens the modify form with three lookup failures and the add form with two. It checks that TestSupport.next still returns the activity. The failure count has to match the number of lookup requests each form makes, so the counts pin that down too. The activities themselves probably need their error callbacks checked so they don't finish on failure.